On the activate-by-info screen, the box check result is read once, when the loading spinner finishes its fixed run of about 18 seconds. If the server is slower than that, the screen acts on whatever index holds at that moment. That is usually the default 0, so a box that would have been activated gets an error toast and is sent back to the form. The screen should wait for the server's real answer, however long the request takes, and only then show success or failure.

Right now the spinner is a RotateAnimation of 3000 ms with a repeat count of 5. onAnimationStart starts an ActivateRunnable thread, and onAnimationEnd switches on index. The worker sets index from the parsed "status" field, or to 0 in the catch, and sets mstrErrorInfo when the status is 0. Nothing tells onAnimationEnd whether the worker has finished. index starts at 0, so a request still running at 18 s looks the same as a refusal from the server. The field is also a plain int written from another thread, so the main thread is not guaranteed to see the update even after the worker has finished.

My fix is a distinct "pending" value. I set index to -1 in onAnimationStart, just before starting the thread. In onAnimationEnd, a -1 case re-posts the same check through img_loading.postDelayed every 500 ms until the worker overwrites it. I keep the existing switch and the spinner timing as they are, so a fast answer behaves exactly as it does today. I did consider joining on the thread or adding a callback from the runnable to the UI. Both would restructure the flow more than needed, and blocking the main thread is out of the question.

Ordering matters. The worker currently assigns index before it reads "info", so the main thread could see 0 while mstrErrorInfo is still stale. I will parse into a local status, set mstrErrorInfo first, and publish index last. Both fields become volatile, so the write to mstrErrorInfo happens-before the read that sees the new index. The catch path already sets 0, so a failure also ends the wait. The class comments about index and the spinner timing need updating to cover -1. A similar ActivateByInfoActivity elsewhere in the project needs the same treatment. If the request never returns, the polling runs forever. Today's behaviour is no better, and the network layer's timeouts probably bound it, but that still needs a look.

A test should hold the stub server's answer until after the spinner has run out. It should idle the main looper for more than 18 s and check that the screen is still on top and has not reacted. Then it should release the server and see the success path reach MainFragmentActivity.